The activity list quick panel crashes with a NullPointerException in onStart when it is created without going through its newInstance factory, for example when Android recreates the fragment. In that case the dialog should simply open without the full-screen pull-up animation instead of crashing.

In onStart, after setting the soft input mode, the panel checks fullScreen to decide whether to apply the PullUpDownPopupAnimation window style. The field is a boxed Boolean, and the existing doc comment already admits the problem: the newInstance factory sets it, but an instance built any other way leaves it null, and unboxing it in the if condition throws. I'd rather not rely on every creation path going through the factory, so the check itself should tolerate null.

I'll compare with Boolean.TRUE.equals(fullScreen), so null and false both skip the animation and keep the default window animation. Changing the field to a primitive boolean would also work, but how the field is assigned and restored elsewhere in the class probably still needs a look first. I'll update the doc comment on newInstance to say that null is treated as false. A test should create the fragment directly, start it, and check that it neither crashes nor sets the pull-up animation. A second test should check that newInstance with fullScreen true still applies the animation.